The one-key login helper field in LoginOtherFragment is misspelled as mOneKyeLoginHelper, which makes the code harder to read and search. Rename it to the correct spelling everywhere the fragment uses it, without changing behaviour. This makes the fragment consistent with the OneKeyLoginHelper class name.

The fragment holds a lazily created OneKeyLoginHelper in a private field named mOneKyeLoginHelper, with the letters of "Key" transposed. It is used in four places in this class: the declaration, setOnAuthListener in initView (which forwards YDToken and accessCode to mViewModel.loginByYDToken), startLogin on the tvLoginByMobile click, and onDestroy. Because the field is private, renaming it to mOneKeyLoginHelper at all four spots can't affect other classes. It also keeps the lazy initialisation and the call order exactly as they are, so behaviour doesn't change.

I'm also tidying the helper. In onGetTokenSuccess, the local that holds the formatted log text is named token, which is easy to confuse with the real YDToken, so I'm calling it logMessage. I should still grep for any other spots with the misspelling. No new test is needed beyond a build and a quick smoke run of mobile login and onDestroy cleanup.